Under Robolectric, every test in a JVM shares the Flutter setup from the first test's launch. Method calls on the Flutter channel then reach the first test's extensions and repositories, or nothing if an earlier test cleared the handlers. A test that drives the agent's sheet by sending "PCX:setChatReady" over the channel therefore can't count on reaching its own sheet. Each test's application should start with fresh Flutter wiring, as a new process on a device would.

TestMainApplication already resets static state before super.onCreate(): the job manager, the database, and the RecentListingsStore singleton, which it clears by reflecting on "gInstance". Flutter setup is static too. InitFlutterOnLaunch keeps a static hasRun flag so it runs only once per JVM. FilteredMethodCall's companion holds a static handler collection that the extensions register into. The chat-ready test now invokes "PCX:setChatReady" through the channel, which PcxExtension handles by calling setChatReady on its postConnectionRepository. With leftover handlers, that call probably lands on an earlier test's repository and the sheet never shows "Message". If an earlier test emptied the handlers and hasRun is still true, nobody answers at all.

I'll add a dropEarlierFlutterSetup step alongside the other resets and call it before super.onCreate(). It clears FilteredMethodCall.Companion.getHandlers() and sets hasRun back to false by reflection, wrapping ReflectiveOperationException in AssertionError like the RecentListingsStore reset does. I'm resetting these from the test application rather than exposing a reset hook in production code, which keeps the existing reflective pattern and leaves production untouched. The order matters: both must be cleared before onCreate so the fresh launch registers this test's extensions. A test should pin down that a channel call in a later test reaches that test's sheet. AgentChatFromListingTest waiting for "Message" covers this.